The camera turn speed set by the camera script operation lives in one field, while the login and reset paths clear a different one. A stale turn speed can therefore probably survive a relog or reset. The turn speed should be held alongside the rest of the shared camera state, so that every reader, writer and reset agrees on one value.

Right now CameraEntry stores the script's turn speed, scaled by -1768956253, into CameraSettings.turnSpeed. It then compares -160774901 times that field against 100 to decide whether to point the camera at the target at once instead of easing toward it. The reset blocks in LoginState and Bzip2State zero ScriptOps3.counter instead. Unless those two fields are somehow the same value, which still needs a look, a high turn speed probably carries over a reset and makes the camera snap when it should ease. The related camera speed and minimum step are also spread across Coord, NpcUtils, CameraSettings and DeviceOption under unclear names.

I am moving the turn speed into GameState, next to cameraX, and pointing the writer, the >= 100 check and both resets at it. The multiplier constants stay exactly as they are, so the stored encoding is unchanged. Keeping CameraSettings.turnSpeed and just adding a reset would leave the state split up. Every other use of CameraSettings.turnSpeed and ScriptOps3.counter still has to be found and moved. A test should check that after a login reset the turn speed reads as 0, and that a script speed of 100 or more snaps while a lower one eases.